In the notification channel setup inside ManixApp, the comments have drifted away from the lines they describe. The vibration-pattern comment sits above enableVibration, and the sound comment sits above setVibrationPattern. This misleads readers. Put each comment next to the call it explains, with no change in behaviour.

When the channel is built, the code calls setDescription and setShowBadge first. Then it has a comment about the vibration pattern (wait 0, vibrate 80, pause 40, vibrate 80, matching what PushService sets per notification), but the next line is enableVibration(true). After that comes the comment "App-own sound via the android.resource URI", and the line under it is setVibrationPattern. The actual setSound(soundUri(ctx), a) call has no comment of its own. Anyone scanning this would pair the wrong comment with the wrong call.

The cleanest fix is to reorder. I move enableVibration(true) up, directly after setShowBadge. That leaves the pattern comment right above setVibrationPattern. Then I move the sound comment down so it sits right above setSound. The setter calls on the channel keep their original order, and all of them still run before the channel is registered. So the resulting channel configuration is identical. Nothing else needs to change, and there is no new behaviour for a test to pin down.